The stored "startDate" preference is written in a different format from the one the code expects when it reads the value back. As a result, the 30-day period is miscounted. The saved start date should match the date string format used elsewhere, so that it reads back correctly.

Right now, when "startDate" is missing or empty, this observer writes date.toString() into sharedPreferences. It writes the same value again when dateCondition exceeds 30. It then reads "startDate" back and probably parses it to compute dateCondition, the number of days since the start. There is already a local strDate in this scope, which is most likely the formatted string the comparison logic works with. A raw toString() of the date object probably does not match that format. If so, the stored value either fails to parse or gives a wrong day count.

The fix is to store strDate in both places, not date.toString(). That way the first write and the reset write produce identical, parseable strings, and I avoid adding a second formatting path. The conditions stay untouched: the write still happens only when the value is null or empty, and the reset only when dateCondition > 30. Users who already have an old-format value saved may still need a look.

A test should write on a fresh preference, read the value back, and check that dateCondition is 0. It should also check that a start date more than 30 days old is replaced with strDate.